Callers that need to show text in a fixed pixel width, such as a label or button with limited room, have no shared helper in StringUtilities that trims a string to the longest beginning fitting that width in a given font. They want one so the text is cut instead of overflowing, and null input should come back unchanged.

StringUtilities already measures text with a Font and a pixel width when it breaks text into lines, but nothing returns a single prefix that fits. I'll add a static method that takes the text, the Font and the width limit, returns null for null, and otherwise measures prefixes. To get FontMetrics without a live component I create a JPanel that is never shown and ask it for metrics. Widths come from SwingUtilities.computeStringWidth.

I drop one character at a time from the end until the prefix width is at most the limit. This is linear, and a binary search would be faster, but the strings are probably short, so I keep it simple. Edge cases: text that fits is returned whole. If no character fits, for example with a zero or negative limit, the empty string comes back. Tests should check these cases, a prefix that lands exactly on the limit, and null.